The archive manager keeps the "Follow dependencies" checkbox state in a field called "modified". That name suggests the archive has unsaved changes, which misleads anyone reading the dependency-selection and transfer-dialog code. The state should be named for what it actually means, with no change in behaviour.

At present ArchiveManager holds a private boolean `modified`, read through `isModified()` and written through `setModified()`. Nothing in ArchiveManager seems to treat it as a dirty flag. The data transfer activity sets it to true whenever it creates the follow-dependencies checkbox, and it mirrors the checkbox in the checked listener. `selectDependencies` reads it to decide whether to recurse. TransferItem also reads it to clear the cancel button's listener, and its comment wrongly speaks of the archive being "already modified". The cause of the problem is only the name. I'll rename the field, getter and setter after follow-dependencies rather than add a second flag, because two flags could drift out of sync.

Every caller has to move with the rename: the three places in DataTransferActivity that set it, `selectDependencies`, and the TransferItem check. The comments should change too, so that none of them still talk about a "modified" archive. The default stays false, and the meaning is unchanged. A test should show that checking and unchecking the box toggles whether dependencies are selected. I should still search the project for any other callers of the old methods.